Coordinate text with leading blanks, such as " 47.1 11.2", is parsed wrongly when it is split at spaces: the first part comes out empty and the latitude is lost. Leading and trailing whitespace should be ignored before the text is split, so padded input parses like clean input.

The parser first cuts off everything from "mpp" on, which gives strLatLon. It then tries each character in strTestThoseDivider in order and takes the first one that yields at least two parts. It uses the first part as LAT and the last as LON and trims each part only after the split. With a space divider, a leading blank makes an empty first part, so LAT is empty even though the split "succeeds". Trailing blanks can do the same to LON.

I trim strLatLon once, right after the optional "mpp" section is cut off and before the divider loop. That way the whole text is clean before any divider is tried. Trimming each part afterwards comes too late, because the empty part is already first. Trimming could also change which divider is picked first, since a lone leading space no longer counts as a split. The javadoc needs to say that the text is trimmed before splitting. A test should cover input with leading and trailing spaces and space as the divider, and check that LAT and LON are both correct.